Every snackbar call across the M2 screens passes its message kind as a bare number: 1 for errors, 2 for success, 3 for informational notes. Nothing at the call site says which number means what, so reading the report-initialisation checks in the main page activity, or adding a new message anywhere, means looking the meaning up. A wrong digit slips through unnoticed and shows an error in success styling. I want each call to state its message kind by name, with exactly the same on-screen behaviour as today, applied consistently across the activities and fragments.

Right now the report-initialisation block in `M2_MainPageActivity` loads a series of lists from `M2_Helper.M2_DB_Utils`: nonconformities, contract services, the service report, material pool, selected materials, staff, pests and customer extra fields. When a lookup returns null, it calls `showSnackBar` with a tag from "Error Rapor init 01" to "09" and the literal `1` as the last argument. The callback's `onTransactionError` path does the same for tag 07 and then also shows a toast with the message. The same pattern of bare integers recurs in `M2_IslemlerFragment`, `M2_SadeceEkipmanGirisiActivity` and `M2_ServisRaporuFragment`. There, `2` follows a successful save or update, and `3` follows notes such as "no change in service status" or a non-blocking validation remark.

The root problem is that the message-kind parameter is an untyped int with no named values. From the call sites, 1 is clearly the error kind, 2 the success kind and 3 the informational kind. How `showSnackBar` maps those to colours or icons probably lives in the base activity and base fragment classes, and that mapping still needs a look before I commit to the names.

I'll give the three kinds named constants on `M2_Helper` (`ERROR`, `SUCCESS`, `INFO`), since every affected class already refers to that helper. Then I'll replace the literals at each call site. Other options exist. An enum, or an annotated int definition on the parameter, would catch wrong values at compile time, but it would change the `showSnackBar` signature in both base classes and every caller in one go. Constants in a central helper are the smallest step that makes intent readable and keeps behaviour unchanged. A stricter type can come later on top of these names.

The essential constraint is that the constants hold exactly the values the literals had: `ERROR` is 1, `SUCCESS` is 2, `INFO` is 3. Otherwise the snackbar styling shifts silently. In this file every replaced call was an error report, so each becomes `ERROR`. I won't touch the message texts, the `anyElement` flags, the list initialisation or the toast in the transaction-error callback. In the other classes I must map carefully rather than mechanically. The save-success message in the equipment-entry screen uses 2, the "no change" message in the operations fragment uses 3, and the report fragment's non-blocking validation remark uses 3 while its blocking failure uses 1. Swapping any of those would be a visible regression.

Further callers of `showSnackBar` probably exist in files I haven't converted yet. I'll search the project for calls whose last argument is a bare 1, 2 or 3 and convert them in the same pass, so both styles don't linger. I'll also check whether any code path passes other integers, such as 0 or 4, that would need their own name or are already mistakes.

A test should pin the constant values to 1, 2 and 3, so that a later renumbering fails loudly instead of restyling messages. Ideally it should also check that `showSnackBar` renders the same style for `ERROR` as it did for the literal 1. Beyond that, a quick run that forces a null from one of the DB lookups should still show the "Error Rapor init" snackbar in error styling.